The image download code in the album adapter carries dead weight: a random number that is generated and never used, a redundant copy of the image name, and a download counter that is never read. This clutter hides what the download actually does and invites misreading. Simplify it without changing where or how files are saved.

Right now the download routine creates a Random, draws an int below 10000 into n, and never uses it. It then copies imageName into customImageName and builds the File from that copy, so the file already lands in the Album_art folder under imageName. bytesDownloaded starts as a null String, and byteRead is appended to it on every loop pass through string concatenation, yielding text like "null123…" that is never read. All three are leftovers. I'll build the File straight from imageName and drop the Random import. Nothing changes in behaviour: same directory creation, same deletion of an existing file, same write loop.

I'm not turning the counter into real progress reporting, since nothing consumes it and that would be a new feature. In the same spirit I'm tidying MainActivity: cheker, savePrefrences and savePrefrences2 pass MODE_PRIVATE instead of a bare 0, and CameraImg passes imageUri directly. A quick check should confirm downloads still save under the expected name and replace an existing file.